The same "capitalise the first letter" logic is copied in several places. It appears in the event services fragment, the view events fragment and the pandit profile activity, and each copy is written a little differently. Every event title and description shown in a list or in the "know more" details card goes through one of these copies. Keeping them in sync is error-prone: a fix or tweak in one place would silently miss the others. I want one shared helper for this capitalisation, used everywhere it happens now. Displayed text must stay exactly as it is today, and empty strings must still be handled without crashing.

Today each screen builds the capitalised text inline. It takes Math.min(1, length) as the split point, upper-cases the substring before it and appends the rest. In Fragment_Event_Services this happens for the know-more name and description, and again inside the loop that fills DataObject title and description. It even reuses a local int `first` between the two spots. View_Events_Fragment and Pandit_Profile_Activity repeat the same expression inline, calling Math.min twice per string. The logic is right, including for an empty string, where the split point is 0 and nothing throws. But it is duplicated twelve times in three files.

I'll add a small static helper in the Utility package, Capitalize.first(String). It does exactly the existing computation, so behaviour stays the same. Then I'll replace every inline copy with a call to it and add the import to each of the three files. A static utility fits better than something on a base class or a model setter. The callers are unrelated fragments, an activity and different model types such as DataObject, ViewEventlistModel and ProfileData. The existing Utility package already holds helpers of this kind, like ConnectionDetector and JSONParser. I'll keep toUpperCase() with the default locale, as now, rather than change locale behaviour in a pure refactor. The text passed in may be null, for example if a know-more field was never set. That would throw a NullPointerException just as the inline code does today, so I'll leave it alone here.

Tests for the helper should check that an empty string returns empty and a single letter is upper-cased. A word keeps its tail unchanged, for example "hello" becomes "Hello". Text that already starts with a capital or a non-letter passes through as is. After the swap, the names and descriptions on each screen should look identical to before.